Repository code still converts DTOs to domain models through the `ProgramMapper` object (`ProgramMapper.toMobile(x)`), while the mapping layer is moving to extension-style conversions. The recommendations continuation should use the same style as the other repository files so that mapping reads consistently and the old object can eventually go.

At present `playerRecommendationsContinuation` takes the first block in `playerInfo` whose type is "recommandation", filters its items to `ProgramDTO`, and maps each one through `ProgramMapper.toMobile`. If there is no such block, or its items are null, the result is an empty list, and non-program items are dropped. The only thing that needs to change is how each item is converted. The other repository files (`RemoteVideoRepository`, `AudioRepository`, the game-list continuation, `loadVideoPrograms`) are switching to the `app.mapper.toMobile` extension, so this file should follow.

I'll replace the `ProgramMapper` import with `app.mapper.toMobile` and call `it.toMobile()` inside the map. The block lookup, the filtering, and the empty-list fallback stay exactly as they are. I still need to check that a `ProgramDTO.toMobile()` extension exists in `app.mapper` and returns what `ProgramMapper.toMobile` returned. A test should pin down three cases: a missing recommendation block gives an empty list, mixed item types keep only the programs, and the mapped output matches the previous conversion.